The AES helper's method names do not match what each method does, and readers of the licence-handling code keep mixing them up. The plain `encrypt` and `decrypt` names use the whole key. The variants that take an offset and a length into the key carry a "Range" suffix. I want the names to say clearly which form uses the entire key and which uses a slice of it, with every call site updated to match. Behaviour must stay exactly the same, byte for byte. The goal is code that reads plainly, with no hidden change in what is encrypted or decrypted.

Right now `LicenseChecker` calls four helpers on `AesCipher`. The three-argument `encrypt(key, data, iv)` and `decrypt(key, data, iv)` use the whole key. The five-argument `encryptRange` and `decryptRange` take a start and a length into the key, such as `0, key.length` or `0, key.length / 2`. The slice form is the more general one, so I give it the base names `encrypt` and `decrypt`. The whole-key shortcuts become `encryptAll` and `decryptAll`, so the name says they cover the whole key. I also considered keeping a single name and relying on overloading alone. I decided against it, because a three-argument `encrypt` and a five-argument `encrypt` doing different things is the same ambiguity I am trying to remove.

The call sites in this file are mechanical. The outer-key encryptions of `inner` and `pack` move to `encryptAll`. The outer-key decryptions in the path that feeds `decryptWithKey` and in the path that feeds `decryptInner` move to `decryptAll`. The half-key and full-key slice calls move to `encrypt` and `decrypt` with their arguments untouched. The surrounding `zeroBlock`/`newIv` setup and the `fillMinusOne` cleanup in the `finally` blocks stay as they are. The bookkeeping on `offset` and `phase` around those calls also stays the same.

The risky part is the reuse of `encrypt` and `decrypt` for the slice form. Any caller elsewhere that I miss and that still passes three arguments must fail to compile, not quietly pick up new meaning. That only holds if the old three-argument signatures are fully gone from `AesCipher`, so I need to check that class. I also need to grep the rest of the project for every remaining use of the old names. Arity differs between the two forms, so a stale three-argument call cannot bind to the five-argument method. Even so, I want no leftover overloads that could make a mistake compile. The `key.length / 2` slices need particular care: each must stay in the slice form and not be turned into a whole-key call by accident.

A test should pin down that the outputs do not change. For a fixed key, IV and input, `encryptAll` and `decryptAll` should give the same bytes the old whole-key methods gave. The slice `encrypt` and `decrypt` with `0, key.length / 2` should match the old range methods. A round trip through each pair should restore the input. Running the existing licence-path tests unchanged would also confirm the rename changes nothing visible.